Layout and modifier code throughout the project calls its Compose helpers through holder classes with one-letter names: androidx.compose.ui.layout.a, androidx.compose.foundation.layout.a and .d, androidx.compose.ui.graphics.a, androidx.compose.ui.input.key.a, androidx.compose.ui.draw.a and androidx.compose.foundation.a. From a call site you cannot tell what these classes provide, and the same letter is reused across packages. Every call site should refer to these helpers through descriptive class names so the code reads clearly. Runtime behaviour and the helper methods that are called must stay exactly the same.

Every composable body in ComposeContentLambda reaches Compose helpers through single-letter holder classes. The content slot builds its modifier with androidx.compose.ui.graphics.a.k and gets the skippable update from androidx.compose.ui.layout.a.j. The weighted row slot pads with androidx.compose.foundation.layout.a.t. The time input uses androidx.compose.ui.input.key.a.c and .d for the hour and minute key handlers, and androidx.compose.foundation.layout.d.q to size the separator. The clickable label uses androidx.compose.ui.draw.a.b to clip, androidx.compose.foundation.a.i and foundation.layout.d.g for the clickable and fill, and foundation.layout.a.q for padding. Only the surrounding comments say what each call does.

The names themselves are the problem. "a" appears in six different packages, and foundation.layout has both an "a" and a "d". A reader has to keep a mental map of which letter in which package means padding, sizing, clipping or key input. I want each holder class to carry a name that matches its role. The layout one becomes LayoutKt, the sizing one SizeKt, the padding and weight helpers FoundationLayoutFunctions, the graphics-layer one GraphicsFunctions, key input KeyInputModifierKt, draw DrawModifiers, and the foundation modifier holder FoundationModifiers.

I am keeping this to class names only. The method names (k, j, t, q, c, d, b, i, g) stay as they are, along with their argument lists, including the trailing mask values such as 10, 7 and 12. Renaming methods as well would touch every signature and make it much harder to confirm that nothing changed in behaviour. A class rename is mechanical: each call resolves to the same method body. I also keep the fully qualified call form rather than switching to imports. The new names in different packages could still collide, and qualified names keep each call site explicit.

The care point is that distinct old classes must map to distinct new names. foundation.a and foundation.layout.a are different classes and get different names. Within foundation.layout, "a" (padding, weight) and "d" (fill and size) must stay separate too. That is why d.g becomes SizeKt.g while a.q becomes FoundationLayoutFunctions.q. Getting one of these wrong would probably still compile whenever a same-named, same-shaped method exists on the other class, and it would silently change layout. So I check each mapping against what the comment at that site describes.

These classes are shared, so every other file that references them has to move in the same pass. DateRangeLambda, UnitDisplayContent and DateLambda all call layout.a.j, and several use foundation.layout.d or foundation.a. DateRangeLambda also gets readable names for its other short type references: sx, ch, kp, sp, pp and bp become ContinuationInterceptorKey, ComposeAnimatedContentScope, ArrangementHorizontal, FoundationArrangement, HorizontalOrVertical and Applier. The comment that mentions "bp" needs updating along with the type. UnitDisplayContent's references to androidx.compose.animation.b move as well. Any file I miss would stop compiling, which at least makes gaps loud. I still need to search the whole project for each old qualified name, and not just these files.

For verification, the build must succeed with no remaining reference to the old single-letter classes in these packages. Since behaviour should not change, existing UI tests of the time input, the weighted row and the clickable label should pass unchanged. A useful extra check is a source-level scan that fails if any of the old qualified names reappear.